A layout field today exposes only its name, mandatory flag and permission. Code that edits layouts needs more from it: the id of the module field it shows, whether the layout marks it unique, and the field's JSON as the section holds it. Edits made through that JSON should land in the layout itself.

Right now LayoutField reads name, mandatory and permission out of the JSON it is built from and then drops that object. So a caller can't tell which module field a layout entry refers to, can't read flags such as "unique", and can't change the entry inside the layout. I'll keep a reference to the same JSONObject instead of copying it. A copy would leave the layout untouched by edits, and the section-side removal I'm planning matches fields by object identity (getAttributes() == the array entry). That only works if no copy is ever made.

The id should be null when "id" is absent, not optLong's 0, because 0 could be mistaken for a real field id. It also needs a setter, since it may have to be filled in after parsing. isUnique follows the same idea and returns a Boolean that is null when the layout says nothing. A test should check that editing getAttributes() changes the parsed section JSON, that both id and unique come back null when missing, and that removing fields through the section drops the matching JSON entries.